Deleting a bookmark from the shop detail screen (and the other detail screens) says "Bookmark deleted" and closes even when the server refuses the delete, e.g. with a 500. The bookmark then silently survives. A refused delete should show the failing status and leave the screen open.

Right now OnDeleteAction reads conn.responseCode, and a 401 goes to activity.handle401(). Any other code is only logged under "AvanShopDetail" before the "Bookmark deleted" toast and activity.finish() run. A 404 or 500 therefore looks like success to the user, and the comment even documents that behaviour. I want only a 2xx response (200..299) to close the screen. Any other non-401 code should show a short toast, "Delete failed: " plus the code, on the UI thread, and return without finishing. I'm also moving conn.disconnect() right after reading the code so the 401 early return no longer skips it.

The read, reel and watch detail delete handlers follow the same pattern, so they need the identical fix, and their comments or KDoc need updating too. A test should open each kind of detail screen and make the backend return 500 for that bookmark's delete. It should then confirm the delete, wait for the "Delete failed: 500" toast, and assert the activity isn't finishing and the bookmark is still stored.